The fake apps that the test helper installs get a plain colour icon with no intrinsic size. The new widget-configuration tests exercise previews that draw app icons at their intrinsic size, so those icons are degenerate. Test apps should carry an icon that has a real, fixed size, like a real app icon does.

Today installLauncherApp registers each package with a ColorDrawable tinted from the package name's hash. A ColorDrawable reports no intrinsic width or height, but a real app icon has one. The widget previews probably size icons from those intrinsic dimensions, so the new config tests would be measuring or drawing nothing. I want to keep the per-package colour, since it tells apps apart, and give the drawable a real size.

GradientDrawable fits this. It takes the same colour through setColor, and setSize(48, 48) gives it fixed intrinsic dimensions without needing a bitmap or a resource. A bitmap-backed drawable would also work but needs more setup for no gain. I'll swap the import and add a short comment saying why the size matters. Nothing else in the helper changes. The config tests that use installLauncherApp should then be able to rely on icons with non-zero intrinsic size.